The parking navigation entry no longer compiles. MainViewModel's state type now names its parking case State.PARKING, but this entry still checks for State.Parking. The parking screen should keep its behaviour: it collapses the sheet when the main state turns to parking, and it detects an active parking session.

Today ParkingNavGraphEntry checks `chargingState.value` against the parking case of MainViewModel.State in two places. One is a LaunchedEffect keyed on navState that collapses the bottom sheet. The other computes the `parkingSession` flag. Both still name `State.Parking`, which no longer resolves now that the case is called `State.PARKING`. Other files are being moved in the same sweep: `Event` usages become `ScreenSize` or `ScreenSize.Detail`, and the notification state types are now nested in ParkingNotificationManager.

The smallest fix is to point both checks at `State.PARKING` and leave the logic exactly as it is. A compatibility alias would be the alternative, but it only keeps two spellings of one case alive.

The upper-case name suggests the case may now be an object or enum entry rather than a class. It still needs a look to confirm that an `is` check still matches it. If it is an enum entry, I switch to an equality check.

A test should pin down two things. Entering the parking state after a navState change still collapses the sheet. And `parkingSession` is true only in that state.